In the message detail list, the colored approval-status badge on amendment items bleeds its tint into other places that use the same green rounded background. Other rows and views show the wrong color after scrolling. Each badge's color should affect only that badge.

The view holder loads R.drawable.shape_solid_green_3d8_radius_4 through getResources().getDrawable and then tints it according to getApproveStatus(). Codes 1 to 4 set the text and tint. Any other code leaves the status empty, the badge INVISIBLE, and the background untinted. Drawables loaded from the same resource share one constant state, so tinting one instance probably changes every other view that uses this shape. Recycled rows can then pick up the last status color. A row whose status is not 1 to 4 is the clearest victim: it expects the untinted green but gets whatever tint was applied most recently.

Calling mutate() on the loaded drawable gives this holder its own state. That is a minimal, local fix. I could instead keep separate shape resources per status, but that means new files and changes elsewhere, which is more than this needs. The tinting code stays as it is. A test should bind rows with different statuses in sequence and check that each background keeps its own tint. It should also check that another view using the shape stays unaffected.